The service API interface's parameter names and docs describe the wrong values. In the purchase methods, the slots named receipt, transaction and so on actually receive the user id, device id, country and other ids, and config's doc describes cache behaviour. Names and docs should match what is really passed.

The implementation of MRGServiceApi reads its arguments as revenue or purchase, then user id, device id, country, idfa, idfv, appsflyer id and, for custom purchases, a platform. It puts them into the payload under keys like "userId" inside a "user" object. The interface names the same positions receipt, transaction, identifier, currency, signature, price and iapType. Anyone reading the contract would pass the wrong values. The config doc talks about ignoring a cached copy, but the flag probably goes out as mobTrackingEnabled, 1 or 0. I should check the implementation before I rewrite that doc.

I am aligning the interface with the implementation, not the other way round, because the payload keys already use the implementation's meaning. Java binds arguments by position, so renaming parameters does not change behaviour. While I am here I am fixing the useId typo in the implementation. In MetricsCenter, the value it forwards as the last argument becomes paymentPlatform instead of orderData. The same clean-up applies to unclear local names elsewhere, such as storedInfo, decodedData and the history record lists. No new test is needed beyond compiling. An existing payload test should still find userId under "user".